When I run a page from the local file editor, what shows up is not quite what I wrote. Text like a colour "#f00" or "50%" can come out garbled or cut short. The run screen should show the markup exactly as it is in the editor, so previews can be trusted.

Today the run button in LocalFileEditorActivity replaces every "#" with Uri.encode("#") before putting the code into the "html_code" extra. That was a workaround: the web view loaded the text as data, and a raw "#" would cut the page there. The run screen is now moving to loadDataWithBaseURL, which takes the markup as-is and does not cut at "#". With that in place, the pre-encoding becomes harmful, because the page would show a literal "%23" wherever a "#" was. So I pass codeEditor's text through untouched and drop the now-unused Uri import.

CodeEditorActivity is dropping its Uri import too, so its run path probably loses the same encoding. I'll check that no other caller of RunHTMLCodeActivity still encodes. Tests should check two things. The "html_code" extra should equal the editor text exactly when it contains "#". The web view's loaded data should equal code holding both "#" and "%".